In the workout template editor, the repeat header row and the step rows do not read the same step-group data that the rest of the editor edits. After a user changes a block's repeat count, the header should show that count, for example "×3". Steps inside a repeated block should be indented, and other steps should not. Otherwise the list no longer matches what the template will actually run.

Right now the adapter reads everything from displayRow.block. The header title is the custom_vibration_repeat string followed by " \u00d7" and block.repeatCount. Each step row sets its indent width to 16dp times the display density when block.indented is true, and to 0 otherwise. The group model that the editor now works with has a steps list, a repeated flag and a repeatCount that starts at 1. The repeat-count callback in CallbackDispatcher2 writes into repeatCount. So the adapter should read the header count from displayRow.group.repeatCount and decide indentation from displayRow.group.repeated. That way the list follows exactly the fields that editing changes, and I don't need a separate indentation flag that could fall out of step with them.

The display row type probably needs its block field replaced by group, and I still need to check every place that builds display rows. Step rows dereference the group for indentation, so every step row has to carry a non-null group, including steps outside any repeated block. Those would get a group with repeated left false. A test should check three things: the header text changes to " ×N" after the count is edited; steps in a repeated group get 16dp of indent, so 32 px at density 2.0; and steps in a non-repeated group get 0.